On the password login screen, tapping the user-agreement entry, "forgot password" and the login button should trigger their actions. Their click handlers are tied to views other than the ones the layout now presents as these tap targets, so these three actions should respond to taps on the right views.

Right now the activity binds its three handlers through ButterKnife @OnClick. onAgreementClicked (which fetches the agreement address through MapSearchApi.getUserPact) is on login_privacy_agreement, onForgetClicked (which starts ResetPwd1Activity) is on login_forget_password, and onSendClicked is on login_btn_begin. The layout probably now gives the tap targets the ids login_agreement_view, login_forget_view and login_send_view. If the old ids are gone, binding would fail. If they remain on inner elements, taps would land on the wrong view. Either way, I retarget the annotations to the new ids rather than renaming layout ids back. Other code and tests probably already refer to the new names. I still need to check the layout for each id.

The handler bodies stay as they are. onSendClicked still checks agreementChecked, which follows the checkbox listener. Tests should click each of the three views under Robolectric. They should assert that the agreement request is made, that ResetPwd1Activity is started, and what login does with the box ticked and unticked. Each such test should first re-arm ButterKnife's click guard. Otherwise a pending debounce left by a previous test would swallow the first click.